The main data screen wraps device name and serial number values in String.valueOf() even though they are probably already strings. This is redundant noise that linters flag. Alongside similar cleanups elsewhere, it should read plainly, with no change to what the screen shows.

In MainDataFragment's UI-thread runnable, mTvDev gets String.valueOf(deviceModel.getDevice()). mTvId gets an alias looked up through PreferencesUtils.getDeviceAlias using String.valueOf(deviceModel.getSerialNumber()). Both getters are probably already typed as String, so the conversion does nothing. The one case where String.valueOf would behave differently is a null value, which it turns into the literal text "null". Both calls, though, sit behind explicit != null checks. A null serial number goes to the else branch and its placeholder text, which onFileNameClickListener relies on. So dropping the wrapper changes nothing at runtime.

I still need to confirm the getter return types, so that setText and getDeviceAlias take the values directly without an overload change. The same tidy-up covers the other spots: an unused Bundle in StartInfoFragment, an unused app cast and doubled parentheses in MainActivity, and a split JsonReader declaration. A test should check that the device text and the alias lookup key stay identical for non-null values, and that the placeholder path for a null serial number still behaves the same.